In the creatures test, the triceratops navigation check spawns a mob, waits for it to land, and tells it to move to a point 12 blocks away. Its own random strolling can take over that path, so the walk may never arrive and the test can fail at random. The test should reliably measure only the commanded movement.

In this test the triceratops is created with a COMMAND spawn reason, snapped to 0.5, 100, 0.5, added to the level, and ticked until it is on the ground. Then moveTo(12.5, 100, 0.5, 1.0) runs and the test ticks until the mob is within distance-squared 1 of the target. Nothing stops the mob's wandering behaviour from replacing that path. The tyrannosaurus test further down already handles this by calling setOrder(1), Follow with no owner to follow, so no stroll takes over. I apply the same order to the triceratops right after adding it. That way the test uses a lever it already relies on instead of reaching into the goal selector.

The triceratops gets the full explanatory comment now, since it comes first. The rex comment becomes "as above" and keeps only its own detail: the stroll its first tick began ends at the next tick. That detail is probably why the rex test still calls tickServer once before placing blocks. The test should still pin down that the mob reaches the target.